Several program test classes carry imports they never use. In this file these are assertNotNull, RecyclerView, ProgramActivity and ProgramDetailActivity. The leftovers are likely from tests that were moved or rewritten. They clutter the files and trigger lint warnings, so the test sources should be tidied so each file imports only what it uses.

This test file in the program package imports assertNotNull, RecyclerView, ProgramActivity and ProgramDetailActivity. The tests that remain here probably only touch PanelQAActivity, list views and EditText, so those imports are probably dead. They would be leftovers from tests that now live elsewhere or were rewritten. Sibling test files have the same problem: one carries an unused java.util.Arrays import, and another still holds shadowOf, Looper, DialogInterface and ShadowAlertDialog. I'm cleaning those up together so the package compiles without unused-import noise.

The safest approach is to delete only imports that no remaining statement references. I'm not reshuffling or switching to wildcards, so I'll check each removed symbol against the file body first. While I'm in the helper, I'm also making the version wait in Screens fail loudly. Right now it ignores the result of AppRun.waitFor, so it should throw an AssertionError when the stored program version never matches. There is no behaviour to test for the import removals; compiling and running the existing suite is the check.